The single-argument callback classes are typed as `Callback`. Other components like `VideoListFetcher` are moving to `Function1`, so this switch-based function should implement `Function1` too. Several field and helper names it relies on are also opaque (`d`, `b`, `c`, `disposeController`), which makes the editor-attachment logic hard to follow. The goal is readable names and a consistent interface, with no change in behaviour.

SwitchFunction4 picks its behaviour from `mode` and casts `payload` to whatever that mode expects. In the editor case it first releases the previous `activeEditor`, which is currently done through `ProjectEditorController.disposeController`. It then attaches the new `ActiveProject` either to a `LocalProjectEditor`, through its field `d` plus a weak back-reference, or to a `CompositionRepoImpl`. For the repo it sets `b` and pushes the composition into the flow held in `c`, all under `repoImpl.lock`. The single-letter names hide what those fields are. I'm renaming them to `activeProject`, `projectState` and `compositionState`, and calling the helper `releaseEditor`. The class moves from `Callback` to `Function1`, matching `VideoListFetcher`.

The renames and the interface swap have to land in the declaring classes at the same time, so I still need to check every other reader or writer of those fields and every caller of the old helper. I'm not changing the logic. The null check on `oldController` stays, the assignment and emit stay together inside the `synchronized` block, and a null composition still emits `CompositionModel.a`. A test should cover both branches. It should check that a local editor and the active project end up referencing each other, and that the repo's state flow receives either the current composition or the `CompositionModel.a` fallback.